The call-in screen still reaches the view model's context through a custom getContext() accessor, while other device screens are moving to the standard AndroidViewModel getApplication call. It should read its per-device permission flag the standard way, and its view model should not be exposed outside the module.

Today CallInActivity declares `viewModel` with default public visibility. When it decides whether to call `viewModel.onPermissionOpen()`, it opens the "permissionEverOpened" preferences through `model.getContext()`. That preference check is keyed on pid plus "-CallIn" and also requires `hasAllPermissions()`. Other screens such as BrightScreenActivity, ZenActivity and the alarm item binding are switching from their own accessors (getContext(), application(), application) to `getApplication<Application>()`. Probably the custom getContext() on the view models is going away, so this call has to follow or it will stop compiling.

I'll use `getApplication<android.app.Application>()` inline, as BrightScreenActivity does, rather than adding an import. The preference file name, the key and the condition stay the same, so behaviour should not change, because the application context opens the same SharedPreferences file. I'm also narrowing `viewModel` to `internal`, since nothing outside the module should need it. I still need to check for any cross-module users of it. A test should confirm that `onPermissionOpen` still fires only while the flag is unset and all permissions are held.